On the video preview page, the screen is kept awake from the moment the video is prepared until playback completes. If the user leaves the page mid-playback, the keep-awake state lingers and the device never dims. When the user returns and playback resumes, the screen should again stay on. Keep-awake should follow whether the page is actually in the foreground playing a video.

Right now the fragment adds FLAG_KEEP_SCREEN_ON to the activity window in OnPrepared, and the comment says only onCompletion clears it. onPause calls videoView.pause() but leaves the flag alone. Because the flag sits on the shared activity window, pausing mid-video keeps the screen awake until the activity goes away or some later completion clears it. The fix is to clear the flag in onPause right after pausing the player.

Clearing it there raises a second problem. On return, onResume calls videoView.play(), but OnPrepared probably won't fire again for an already-prepared player, so the screen would be allowed to sleep during resumed playback. So onResume re-adds the flag, but only when this is a video (VM.hopeImageType == 0) with a non-empty imageData path. That keeps photo pages from ever holding the screen on. I also need to update the OnPrepared comment. A test should check the flag is cleared after onPause and set again after onResume for video items, and stays off for images.